The colour filter list breaks when a colour entry in the server's filter definition has no hex value, or when an entry is of another kind. Such a colour should still appear in the list, showing its name as text with no swatch, so users can pick it.

In the list adapter of ColorFilterActivity, every row sets its name and then builds a circular swatch by calling getColorDrawable(px, color) with whatever colour string the row has. A colour object without "hex", or an entry that isn't a colour object at all, leaves that string empty. getColorDrawable probably tries to parse it and fails, so the row breaks instead of showing the name. The row code already copes with a null drawable: it only sets bounds when one exists and hands it straight to setCompoundDrawables. So the smallest fix is to check TextUtils.isEmpty(color) first and pass null when it is empty.

I prefer this to hardening getColorDrawable, because an empty colour means there is nothing to draw, and that choice belongs in the row. A test should give one type a colour named "Tan" with no hex and check that its row in the list shows "Tan" as text.